When a technician record no longer exists, the detail screen for it (opened with an "id" extra) gets an error-code reply from getpingqing. The screen then tries to fill every field from a missing data object and fails. It should instead stay open and show empty fields. A test should guard this.

Today onResponse in PinqingMessageActivity parses the whole response into MessBean with gson. It then reads every field from bean.getData(). A reply that carries an error code has no data object, so the first setText fails. My fix is to check the response's "code" field with a JSONObject before the gson parse and return early unless it equals 200. I do the check there, and not as null checks on each field, because the code is the server's own statement that the record is missing. It also covers every field at once. If the body is not valid JSON at all, the JSONException path prints the trace and returns, and the screen again stays blank.

The test opens the activity with id "99". It waits a second for the reply to arrive, then idles the main looper so the callback runs. It asserts that message_name is still an empty string, which proves the screen stayed open and empty.